The test helpers and tests use fully qualified class names inline, such as `java.util.Comparator` in the directory cleanup and the full path to `TestSupport.freshDir` in the licence test. This makes them noisy and inconsistent with the rest of the code. I'd like them tidied so they read cleanly, with no change in behaviour.

In `TestSupport`, `freshDir` builds a path under `work/<name>`. If that path exists, it walks it, sorts the entries in reverse order so children come before parents, and deletes each one. It then recreates the directory. That sort spells out `java.util.Comparator.reverseOrder()` inline, even though the file already imports other `java.*` types at the top. The fix is to import `Comparator` and call `Comparator.reverseOrder()`. The deletion order and the rest of the method stay identical, so the reverse-order walk that empties directories before removing them is untouched.

A related cleanup goes with it. The licence test statically imports `freshDir` instead of qualifying it. The FX window test's `game` setup is rewritten so `game` holds the game root from the start, with no reassigning to the parent. That should create the same layout of `game/Data/a.txt` plus `Main.exe`. No new test is needed. The existing tests that call `freshDir` still have to compile and pass, which confirms that nothing changed in behaviour.